The shopkeeper's customer list and customer detail pages don't show enough. A customer's row should show each goods they bought as a single tile with a count of how often they bought it. The customer detail should say how recently they were active. Without this, a shopkeeper can't quickly tell repeat buys or recent activity apart.

Today the customers test only checks that MyClientActivity lists the customer with their order day. It also checks that MyClientDetailActivity shows the goods title and "最近购买" plus that day. Nothing covers how repeat purchases of the same goods are grouped, and nothing covers the activity line on the detail page. I want the test to have the customer buy goods 6 twice through the existing order helper. The row should then hold exactly one tile in its rv_goods RecyclerView, and the page should show "看过2次". The detail page should show "1天内活跃过", since the orders were just placed.

Grouping by goods rather than by order is the point. Counting adapter items pins down that two orders of the same goods collapse into one tile. The count text checks that the tally still shows. The second order's extra arguments differ from the first (4 instead of 1). I still need to check in the order helper whether that changes anything about how it is stored. The day text still comes from the first order's createTime. The screens and backend probably need matching work, which I'll check separately.